The clear-cache handler in the settings screen sends message 1 once, after the if-block, with a comment above the block explaining why. A reader cannot easily tell that both cases, folder present and folder absent, end by dismissing the progress dialog. I want each case to state this for itself, with no change in behaviour.

Right now the clear-cache case shows a non-cancelable dialog and builds a File from FileUtil.getAppSdcardDateFolder(Constants.FILE_FLAG). If the file exists, it calls FileUtil.deleteDirectory. After that, mHanlder.sendEmptyMessage(1) runs on every path that reaches it. The comment saying message 1 is sent whether or not deletion succeeds sits above the if, away from both the deletion and the send it describes. Behaviour is fine. The issue is that a reader has to trace the flow to see that the dialog is always dismissed.

I'll put an explicit sendEmptyMessage(1) in the exists branch and a matching else branch, and move the comment next to the deletion. That way each outcome visibly dismisses the dialog. Keeping a single trailing call with a clearer comment would also work, but explicit branches make the pairing obvious. Whether deleteDirectory can throw needs a look. If it can, neither form reaches the send. Nothing else changes. A test should confirm message 1 is posted exactly once, both when the folder exists and when it does not.